The tags search screen and the shared response handler disagree on which activity wrapper and dialog click listener they use, because same-named copies of these types live in several packages. Tags results should reach the screen reliably, with one shared wrapper and one listener type everywhere.

Right now TagsListActivity builds a `DialogCallback` from the `callbacks` package around itself and hands it to the request. The shared `ResponseCallback`, in its case 4 branch, casts the target to a `DialogCallback` imported from `dialog`, which is a different class. That is probably a `ClassCastException` at runtime, or a compile error, once the tags response comes back. The activity also imports `DialogClickListener` from `actions`, while other screens use copies from `actions`, `listeners` or `clicks`.

I'll switch the activity to `ref.ActivityRef` and make case 4 cast to that same type. The handler only reads `wrapper.activity`, so a plain activity holder is all it needs. Keeping some `DialogCallback` variant would just leave one of the duplicate copies in charge. `ChatSingleGroupFragment` also moves to `ref.ActivityRef`, so the tags screen can use that too. For the listener I'll import `share.ui.DialogClickListener`, matching the other screens being moved. Anything the activity passes a listener to still needs a look, to confirm it expects that interface. A test should check that a tags search response is handled by `TagsListActivity` without a cast failure and that the loader gets hidden.